The course list adapter still uses the old image loader and the old course field names: coverUrl, topics and payState. The course data model and the shared image-cache API have been renamed project-wide, so this adapter no longer matches them. It should load each row's thumbnail and show topics and payment state from the current fields, keeping the same labels as today.

Right now CourseAdapter calls ImageLoader.loadBitmap with course.coverUrl. It fills topicsView from course.topics and picks the price label from course.price and course.payState. The course item now exposes thumbImgUrl, courseTopics and isPay, and the other adapters and the detail bind task are moving to ImageCache.fetchBitmap. So this file has to follow the same renames or the project won't compile. I'm swapping the import and the call and renaming the three fields. I'm not reshaping the logic, because the goal is consistency with the new model, not changed behaviour.

The pricing rules stay exactly as they are. A price above 0 with isPay 1 shows "已支付", and with isPay 0 it shows "￥" plus the price. A price of 0 or below shows "免费". Any other isPay on a priced course leaves the recycled row's old label, as before. A null course also still keeps the old content. I'll update the comment to name isPay. A quick test should bind rows with each isPay/price combination and check the label and topics text. It should also check that fetchBitmap receives thumbImgUrl.